The PDF screen that downloads a document from a URL and shows it builds against a local listener package and calls the viewer, the progress overlay and the toast helper through short, unclear method names. Nobody can tell from a call like `.b(true)` or `progressHud.i()` what it does, and the screen cannot build against the published PDF viewer and utility libraries. It should use those libraries' own listener interfaces and named calls while keeping today's behaviour: same loading label, same failure toast, same first page, spacing and annotation rendering, and the same "1/N" page counter.

Today the fragment implements `PageChangeListener`, `LoadCompleteListener` and `PageErrorListener` from a `pdflistener` package and overrides `onLoadComplete(int nbpages)`. In `loadPdf` it shows the overlay with `progressHud.p("正在加载...").r()`, and if the download fails it posts `progressHud.i()` and `ToastUtils.v("获取文件失败")` to the UI thread. Once the bytes are in, it chains `fromBytes(pdfBytes).a(0).e(this).b(true).d(this).g(null).h(10).f(this).c()` and then calls `progressHud.i()` again. The names say nothing, so any reader has to guess what each call means. The sibling remote-control fragment is moving to `ToastUtils.showShort`, `BarUtils`/`SizeUtils` and `ApngImageLoader` in the same pass, so this file has to follow or the two will disagree about which APIs exist.

I map each call from its position and argument instead of writing a wrapper. A wrapper would keep the unclear names alive, and the viewer's own builder already reads well. `a(0)` sets the starting page, so it becomes `defaultPage(0)`. `e(this)`, `d(this)` and `f(this)` pass the fragment as the page-change, load and page-error callbacks, so they become `onPageChange`, `onLoad` and `onPageError`. `b(true)` turns on annotation rendering, `g(null)` drops the scroll handle, `h(10)` becomes `spacing(10)`, and `c()` becomes `load()`. On the overlay, `p`/`r`/`i` become `setLabel`/`show`/`dismiss`, and `ToastUtils.v` becomes `showShort`. The label text, the toast text, the spacing of 10 and page 0 all stay as they are.

The listener swap is the sharp edge. The library's load callback is `loadComplete`, not `onLoadComplete`, so I rename the override and the field comment about `hidden` that mentions it. I probably still need to check the page-change and page-error method signatures, since a mismatch there fails to compile, or leaves a method that is no longer an override. The `pdflistener` package and the old helper classes likely have other callers, and those need a look before anything is deleted. The overlay must still be dismissed on both paths, the failure runnable and the end of the load method, so a failed download never leaves the spinner up.

A test should cover a successful load: the overlay goes away, `pageText` becomes visible with "1/N" for an N-page file, and it opens on the first page. It should also cover a failing URL: the overlay is dismissed and "获取文件失败" is shown. Page changes and page errors should still reach the fragment through the library callbacks.